The state factories in the presentation fragment package declare their return types as sg7, an opaque type whose meaning is unclear to readers and callers. They should expose their results as the standard Jetpack Navigation directions type so the API reads clearly and callers can use them directly with navigation.

ParStateFactory's companion exposes createInitialState, createLoadingState and createErrorState. Each is typed as sg7. The initial state comes from PlaceholderHolder.createProvider(), and the other two wrap PlaceholderDefaults actions in ga. That sg7 name tells a reader nothing about what the values are. The same pattern appears in SwitcherStateFactory, CellStateFactory and ToggleStateFactory, so the cleanest fix is to retype all of them to androidx.navigation.NavDirections in one pass. Adding a typealias instead would keep the unclear name alive in the public signatures.

The function bodies stay as they are, so this only compiles if ga(...), PlaceholderHolder.createProvider() and DirectionsHolder.createDirections() really produce NavDirections. That needs checking, or those declarations may need their own signatures updated. Call sites that name sg7 explicitly also still need a look, and so do any remaining factories. A test should check that each factory method returns a NavDirections, for example by passing the results to a navigate call.